The link builders in the deeplink parser (chapter, novel, collection, donation share, secret message, ebook and writer profile URLs) hard-code production hosts. When the app runs against a different API environment, these links still send users and shared content to production. Every one of these builders should produce links on the origin of whichever API environment the app is configured for, with paths and query parameters unchanged. Testing and staging builds can then open and share links that match the backend they talk to.

Right now each builder in DeeplinkParser's companion returns a string template with a fixed scheme and host, and the novel id, chapter id, username, collection id, gift id or ebook id is interpolated into the path or query. Nothing looks at the configured environment, so the host is always the production one. The same pattern shows up across the app: view models, fragments and a Java login screen all hold their own literal URLs.

Since the problem is spread over many files, I want a single shared origin-rewriting helper in the api package. I will pass each existing literal through it rather than build a base-URL constant per file. The builders use two different subdomains, so a single base constant would not fit them all. Keeping the full literal also keeps the production URL readable and searchable. From Java the helper is reached through its file class, so the login fragment calls it through that class.

The rewrite has to leave the path and query exactly as they are. That includes the `&chapter=` parameter, the share query string and trailing slashes. getLinkSecretMessage takes a nullable username, and I am not changing how that value goes into the path. Tests should check two things. With the production configuration, every builder returns exactly the string it returns today. With another origin, only the scheme and host change and the path and query stay the same.